The audio player fragment tests are unreliable. Once the download service has been started, the test treats the download as done, but the service may still be writing the file when the test begins waiting for playback. Receivers that earlier tests' screens left registered with the app's local broadcasts also stay around and can react to the next test's broadcasts. I want each test to start with local broadcasts clean, as in a fresh process. I also want each test to go on only after the download has really finished and the expected file exists in the right local folder.

Right now the test's runDownload helper takes the recorded start intent for DownloadAudioService, checks the file name extra, and pushes the intent through a real service built with Robolectric, calling create and then startCommand. After that it returns straight away. The service finishes writing the file without any help from the main thread, so the return from startCommand does not mean the file is on disk. The test then waits for the play checkbox to be checked, and whether that works depends on timing.

The second problem is LocalBroadcastManager. It keeps a static singleton, and Robolectric resets the application between tests but not that static field. So receivers registered by fragments in an earlier test's activities probably stay alive and can pick up broadcasts meant for the current test. The singleton field is private and named mInstance, so the only way I can see to clear it in the @Before method is reflection. I set the field to null, and the next call to getInstance builds a fresh manager. That makes the mediaInfo setup declare throws Exception. Unregistering receivers in each screen's teardown would also work, but the test cannot reliably reach receivers owned by screens it never keeps handles to. Resetting the singleton is the closest copy of starting a new process.

For the download I keep the service controller's instance and poll shadowOf(service).isStoppedBySelf() in steps of 10 ms, up to 1500 steps, which is roughly fifteen seconds at most. The service stops itself only after the file is written, so that is the signal to wait on. Idling the main looper would not help, since the work runs on a background thread. If the loop runs out, I do not want a vague playback timeout later on. Instead I assert directly that the service stopped itself and that the expected local file exists.

That means runDownload needs the expected local path, so callers pass it in. For the newest-talk test that is local(FileManager.DOWNLOAD_FOLDER, newer.file). For the user's own talk, which is played after a pause and resume, it is local(FileManager.UPLOAD_FOLDER, mine.file). The helper now declares InterruptedException, and its Javadoc should say that the service stops itself only once the file is written.

The tests should pin down two things: the file lands in the folder matching whether the talk is someone else's or the user's own, and playback starts only after that. The existing check in the second test, that the download's player is built once after a pause and resume, stays in place. It becomes more meaningful now that stale receivers from earlier tests can no longer add extra players.